The WayForPay payment screen no longer fits the current fragment base class. Launching it from a screen built on BaseMvvmFragment, which now takes type parameters, does not compile, and other code cannot close the screen with its result. Payment must keep launching and returning results from any such fragment.

The launch helper in the companion object takes a plain BaseMvvmFragment and builds its Intent from fragment.p(), a helper whose name is unclear. BaseMvvmFragment is now generic, and the raw type no longer works as a parameter. Binding the helper to one concrete pair of type arguments would tie payment launching to a single screen, so I use star projections, BaseMvvmFragment<*, *>. The helper only needs a Context, so I take it from the standard requireContext() and no longer depend on p(). requireContext() throws if the fragment is detached, and p() probably behaved much the same way, so launch should still be called only while the fragment is attached.

closeWithResult is private now. It stops loading the WebView, pauses it, and finishes with a result. Something outside the activity, probably a callback or JavaScript bridge object, needs to trigger that, so I make it public. The rest of its body stays the same. Callers of launch still need a check to confirm they compile against the new signature. A test should launch from a fragment with concrete type arguments and check that the Intent targets WayForPayWebView and carries the id and data extras.